The "发起合作" (launch cooperation) screen cannot be opened through ARouter yet. The other home screens are being made reachable by path so that modules can navigate to each other without direct class references. This one should be reachable the same way, at "/home/LaunchCooperationActivity".

Right now LaunchCooperationActivity is a plain DBaseActivity with no ARouter route. Any module that wants to open it by path will fail to resolve. Sibling screens in this home module, such as PlanMatchActivity and KingZdlCollegeActivity, are getting @Route paths under "/home/...". I'll add the Route import and annotate the class with "/home/LaunchCooperationActivity" so it follows their naming. Callers probably go through ArouterPath/ArouterUtils constants in cp_common, so those still need a look to confirm a matching path entry exists.

While I'm in the date-picker call, I'll change the two trailing long literals "0l" to plain 0. A lowercase l is easily misread as 1, and widening an int to long keeps the value the same, so the picker behaves as before. A test should check that ARouter resolves "/home/LaunchCooperationActivity" to this activity. It should also check that the date picker still opens with startDate.